Plain text values in the gadgets table export come out as raw HTML. A text field holding something like "R&D <1>" is treated as markup instead of being shown literally. Non-link text values should be HTML-escaped in the formatted output, while link values keep rendering as links.

Today `HtmlTextColumn` returns null for a null value and otherwise passes every text through `formatLink`. For text that is not a link, that probably means the string reaches the formatted value unchanged. Characters like `&`, `<` and `>` then land in the table HTML and are read as markup. The fix is to branch on `isLink`: non-link text gets `StringEscapeUtils.escapeHtml4` from commons-lang3, and links still go to `formatLink`. I'm not escaping everything before `formatLink`, because it builds anchor markup and escaping there could break link rendering. I'm not escaping at the table level either, since other columns may already produce HTML on purpose and would end up double-escaped. I still need to confirm that commons-lang3 is on the plugin's classpath.

The export-pages test should query `/gadgets/tables` with pql `key = SAM` and columns `field_-1` plus the text field. It should assert that the second cell's `formattedValue` equals exactly `R&amp;D &lt;1&gt;`. That assumes the SAM project's text value is "R&D <1>", which the test fixture setup still needs a check for. The existing link assertion for SUP stays in place to catch any regression on the link path.